Signed requests build their timestamp and signature through several different helpers. The margin account balance, margin mode and stop-order fetches do not use the adjusted timestamp that the balance loaders already use. Every signed request should use the same timestamp source and one signing routine, so requests behave consistently.

Right now the margin account request in OrdersRepository takes its timestamp from getTimestamp and signs with signRequest. Elsewhere, callers use sign, signPayload or generateTimestamp. The spot and futures balance loaders already take getAdjustedTimestamp, so different requests may send timestamps from different sources. That is probably why some of these calls can be rejected while the balance calls succeed. Having three names for what looks like the same HMAC-SHA256-then-Base64 step also makes it easy for one copy to drift. I want a single, descriptively named signing function and getAdjustedTimestamp everywhere. I prefer this to leaving the old names as aliases, because aliases keep that drift possible.

Each call site keeps its signed text unchanged: timestamp, method, path and query. The same timestamp string still goes out as the header value. Once callers move over, the old helpers need removing or checking for remaining users, including in the other files that change alongside this one. A test should check one thing for the margin account call. The signed text should be the adjusted timestamp followed by "GET/api/v1/margin/account", and the header should carry that same timestamp. A test should also check the signing function against a known HMAC-SHA256 Base64 value.